In the partitioned table editor, right-clicking a cell opens the popup menu for whichever column was previously selected, not the column under the mouse. Writing a cell whose column is beyond the end of the stored expression list also fails instead of recording the value. Both should follow the clicked or edited column so the menu and stored expressions match what the user sees.

The right-click branch of the mouse listener reads the column from getSelectedColumn. A right-click does not move the selection, so the popup is built for the last selected column, or -1 if nothing is selected. I want the column from columnAtPoint(e.getPoint()), which is the column under the cursor. That can still be -1 when the click lands outside any column, so constructPopupMenu probably needs a look to see how it handles that value.

In setValueAt, the write is mirrored into currentFunctionEntries at index col. The comment says the list must already have that index. When it is shorter, the remove throws and is silently swallowed, and the insert that follows probably throws too, so the expression is lost. Rather than catching that as well, I pad the list with nulls until its size is greater than col. Nulls already read back as "", so the padding matches existing behaviour. The remove then always succeeds, and the try/catch stays in place. I update the doc comment to describe the padding. A test should write to a column past the end of the list and check that its stored value can be read back, with "" for the padded entries. It should also check that a right-click on an unselected column opens that column's menu.